Order item rows are told apart by bare show-type numbers (1001, 1002, 1003). These numbers are repeated across adapters, activities and the parser, with nothing saying what each one means. We want one shared, named definition of each show type, so the code reads clearly and the places that use these values cannot drift apart.

In this adapter, the child-type lookup fetches the OrderItem and checks its getShowType(). A value of 1001 maps to CHILD_TYPE_NORMAL and 1003 maps to CHILD_TYPE_OPERATE. The same literals appear where the parser stamps items, where the on-the-way layout builds the operate row, and in MyOrderActivity, MyOrderExpandListAdapter and OrderEvaluateActivity. If one site uses a different number from the others, a row quietly falls through to whatever the lookup returns when nothing matches. I'll put named constants in the order data package and import them everywhere. I'll keep them as plain ints rather than turning them into an enum, because setShowType/getShowType take numbers and the values may come from the server.

Every site has to switch in the same change, including the total type 1002, which this adapter doesn't handle. The values must stay numerically identical, so behaviour does not change. A test should check that the constants equal 1001/1002/1003 and that each type still maps to the same child view type.